The PDP offer cards and the other PDP view holders publish their analytics and coupon events through `d_2.b().f(...)`, a helper whose name says nothing about what it does. Anyone reading or debugging a click or impression event has to go and dig up what that call means. The wanted outcome is that these screens publish events through the standard EventBus default instance, so the code says plainly that an event is being posted. Subscribers must keep receiving the same `BundleWithKey`, `CouponHolder`, `TextHolder` and `ClickedCtaEvent` objects with the same keys, and the logging behaviour must not change.

Today the offer adapter posts several things through `d_2.b().f(...)`. In PdpActivityNew it sends `impression_card_in_pdp` as a `BundleWithKey`, while other screens log directly through `firebaseAnalyticsUtil?.logEvent`. Without a cta, PDP sends a `CouponHolder` for the tapped offer followed by `clicked_card_in_pdp`. It also sends `clicked_cta` bundles for Copy Code and the apply paths, and `clicked_card_in_pdp` with section `available_offer_spin` for the spin card. The name `d_2` is unclear, and the call shape `b().f(x)` looks like a singleton accessor plus a post, which is probably the EventBus default instance wrapped or aliased. Readers can't see that this is publish/subscribe, and nothing links these calls to the `@Subscribe` handlers that consume them.

The fix is to call `EventBus.getDefault().post(...)` directly and drop the `app.core2.d_2` import. I'm not adding a new wrapper with a nicer name. That would only move the problem into another indirection, and the org.greenrobot API is the one people already know and can search for. Before relying on this I still need to confirm that `d_2.b()` really returns the same bus instance that subscribers register on. If it is a separate bus, posting to the default one would silently stop events reaching PdpActivityNew. That check matters more than anything else here.

The payloads stay exactly as they are. The `BundleWithKey` keys (`impression_card_in_pdp`, `clicked_card_in_pdp`, `clicked_cta`), the bundle fields (`card_id`, `card_name`, `section_name`, `display_type`, `cta`) and the order of posts all stay the same. In particular `CouponHolder` still goes out before the click bundle. That order may matter if a subscriber applies the coupon and then logs. The className branching is left alone, so HomeActivity still copies to the clipboard and other screens still log through Firebase. I also leave the misspelled `avaliable_offers` section name untouched, because renaming it would break any analytics dashboards keyed on it.

The same mechanical swap has to happen everywhere `d_2` is used for posting. That includes the variant holder's size-chart and talk-to-expert events, the review holder, the image/gif, product-info, coin-earning, banner video and compatibility holders, and the multi-item widget event. It also covers any other files that import `app.core2.d_2`. Each of those files needs the EventBus import. Once no callers remain, `d_2` can probably go too, but I need to check for other uses, such as register and unregister calls, before deleting it. Those would also have to move to `getDefault()`, or subscribers and posters would end up on different buses.

Edge cases are few because the call is fire-and-forget. Posting with no subscriber registered was presumably already tolerated. The default EventBus may log a "no subscribers" message, and I should check that the bus configuration doesn't throw on that. Thread delivery depends on the subscriber's annotated thread mode, so behaviour should be identical provided the instance is the same.

A test should register a subscriber on `EventBus.getDefault()`. It should then trigger the PDP no-cta click and assert that a `CouponHolder` with the right data arrives, followed by a `BundleWithKey` keyed `clicked_card_in_pdp` with the expected fields. It should also cover the Copy Code path producing `clicked_cta` with cta "Copy Code". Finally, a non-PDP impression should post nothing to the bus.